Several methods in AwardCalendarMilesRetriever, and similar ones across the codebase, assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. Each method should return the expression directly, with behaviour unchanged.

In getMilesFromInput, the result of dmInput.getAsDataList("LIST_ITINERARY_MILES_COST") goes into dlResult and is then returned. In the branch that builds the NGWS handler, a MilesProvider_NGWSVerbHandler is constructed from ocParams, held in vh, and returned. Neither local is read again or used for anything else, so returning the expression directly does exactly the same thing. The same pattern shows up in other helpers, such as getRegionNames, getCorporateFareTypeList and the null-returning getters in PriceBookedItineraryRequestAdaptor, so the cleanup probably covers the whole project.

I considered leaving the locals in place for debugger breakpoints, but that is not a good enough reason to keep the warnings. The comments above these lines stay. The order of evaluation and any exceptions are unchanged, and a null from getAsDataList is still passed through as before. The existing tests on these retrieval paths should pass unchanged; the key check is that the same list and the same handler come back.